The data-binding classes for the login screens, including the reset-password fragment, refer to view IDs, the binding tag key and string resources by raw integer literals. These numbers are assigned when resources are compiled, and they shift whenever resources are added or reordered. A binding can then point at the wrong view, the wrong tag or the wrong string without any build error. The references should stay correct across resource changes and be readable.

In the reset-password binding, the static block fills sViewsWithIds with literal resource IDs such as 2131362093 and 2131361868. The constructor tags the root view with 2131362885. The full-rebind branch for dirty flag 0x2 sets the verifying view's title from getString(2132021624). None of these numbers says what it refers to. If the resource table is renumbered, the class keeps compiling and quietly resolves to something else. The sibling bindings reuse some of the same constants: 2131362093 for the guides text in the email and email-verification bindings, 2131362885 for the data-binding tag in the email, phone and PMA bindings, and 2132021624 for the verifying string in the email-verification binding. So I treat this as one consistent sweep, not a one-off fix.

I will import ae.mitevel.dari.R and replace the literals whose meaning I can tie to a named resource: R.id.TVGuides, R.id.ETInput, R.id.dataBinding and R.string.verifying_please_wait. The same literal has to map to the same symbol in every binding. Before replacing any others, such as 2131363737 or 2131362520, I still need to confirm that their names exist in R and that the IDs match, so I leave those as they are for now. Hard-coding new numbers would only repeat the problem.

A test should inflate the reset-password layout and check three things: the binding can be found from the root through the data-binding tag, the guides and input views come back from their slots, and the verifying view's title equals the verifying_please_wait string.